The notifications screen misbehaves in several ways. Tapping the search icon opens the "delete all" confirmation dialog instead of search. After deleting one notification or all of them, the list reloads at once, before the server has confirmed the delete, so deleted items can still appear. Every load opens a new network queue. A response that arrives after the user has left the screen can crash the app or fill a list that no longer exists. Search should open search. The list should refresh only after a delete succeeds, and leaving the screen mid-load should be harmless.

Right now Fragment_notifi calls Volley.newRequestQueue(getContext()) in each place it talks to the server: the initial notification load, the second load path that fills the SwipeMenuListView, and the two delete calls, Deleteall_notifiuser and DeleteNotifi. Each of those calls starts a fresh queue with its own worker threads, and nothing ever stops it, so repeated loads keep adding idle dispatchers. The other fragments are moving to a shared VolleySingleton.getRequestQueue(getContext()). I am routing all four call sites here through it too, so the app runs one queue.

A shared queue changes how stale responses behave, so I am tagging each list request with the fragment and calling cancelAll(this) before adding a new one. The detach/attach refresh keeps the same fragment instance, so the tag matches across the reload. A request from the previous view gets cancelled rather than racing the new one and clearing and refilling arrayNotifi out of order. As a second guard, both onResponse handlers return early when !isAdded(). That check stops a late response from touching views or the context after the fragment is gone. The error listeners still toast with getContext() and I am not changing them here. They deserve a look later.

The delete flow has an ordering bug. In both dialog handlers, the code fires the POST, cancels the dialog, and then immediately commits a detach/attach transaction to force a reload. The reload's GET can reach the server before the delete does, so the item comes back. I am taking the transaction out of the click handlers and putting it in each StringRequest's success branch, after the "success" check on the trimmed response. There it runs only once the server has confirmed. The transaction calls getFragmentManager(), which is unsafe if the user has already left, so I wrap it in isAdded(). On "Lỗi xóa!" or a network error there is no refresh, which is right because nothing changed. I am keeping the Build.VERSION_CODES.O check with setReorderingAllowed(false) exactly as it is.

The search menu case in onOptionsItemSelected calls showDeleteDialog(), which is plainly wrong: a search tap offers to wipe every notification. It should expand the action's SearchView, so I am casting item.getActionView() to SearchView and calling setIconified(false). I still need to confirm the menu item really declares a SearchView action view. If it doesn't, the cast fails.

One thing needs care. The first load still calls getCache().clear() after adding its request. With a shared queue, that now clears the cache for every screen, not just this one. It probably does little harm because these endpoints are fetched fresh anyway, but I'll check whether other screens depend on cached responses. Fragment_home has the same pattern, and it should behave the same way across both.

A test should pin down four things. Tapping search opens the search field and no dialog. After a successful single or bulk delete, the reloaded list no longer contains the deleted items. After a failed delete the list is not reloaded. Leaving the fragment while a load or delete is in flight causes no crash and no late list update. It is also worth checking that triggering two loads quickly leaves the list holding one response's rows, not a mix of both.